Several list and grid screens, including the footprint detail header's image grid, set up their dividers with bare 0 and 1 orientation values. Nobody reading the code can tell which divider is horizontal and which is vertical. The orientation should be self-explanatory, and the rendered layout must stay exactly the same.

In FootPrintDtlHeaderView the image grid uses a three-column vertical StaggeredGridLayoutManager. It gets two ListDivider decorations built with the same white drawable, one passed 1 and one passed 0. The second constructor argument is the orientation, but the literals hide that, and the same pattern is repeated in the footprint list item holder and the team and contact list screens. I want to pass the named StaggeredGridLayoutManager.VERTICAL and HORIZONTAL constants instead. They are the vocabulary the surrounding code already uses to build the layout manager. I rely on them being 1 and 0, which I should confirm, so that the decorations behave exactly as before.

I'm not introducing a separate enum or constant on ListDivider. That would mean editing the divider class and every caller for no behavioural gain. The numbers must map one to one, with 1 becoming VERTICAL and 0 becoming HORIZONTAL, and the order of addItemDecoration calls must stay the same. How ListDivider reads the value still needs a look, but its semantics don't change. A quick visual check of the three-column footprint grid should show identical spacing.